The DAO classes for assignments and their versions are cluttered with casts that do nothing. Getters cast a value to the type it already has. `getDirtyAttributeNames` casts a `Set<String>` to `Set<String>`. The session is routed through `Object` before it is cast to `UnitOfWorkImpl`. A `BusinessInteraction` is cast to `BusinessInteraction` again. These casts produce compiler and IDE warnings and make the versioning logic harder to read and review. I want them gone across the DAO layer with no change in behaviour, so that future edits to the version-matching code are easier to follow.

In this DAO, `getDirtyAttributeNames` takes the set from `super.getDirtyAttributeNames(entity)`, casts it to `Set<String>`, appends `dirtyFields`, and casts it again on return. The superclass already declares `Set<String>`, so both casts only add noise. The pre-write handling does `(UnitOfWorkImpl)(Object)event.getSession()`. The detour through `Object` adds nothing, because a direct cast is a checked downcast that fails at runtime in exactly the same case: a session that is not a `UnitOfWorkImpl`. The existing comment already says this. I keep the cast to `UnitOfWorkImpl` itself, because `getProperties()` and the "recalculateChangeSet" lookup need it. In the three version-search loops, `bi` is evidently already typed as `BusinessInteraction`, so `((BusinessInteraction)bi).getValidFor()` can become `bi.getValidFor()`.

I only remove casts where the static type already matches, so the compiled semantics stay the same. I leave alone casts like `(BusinessInteraction)version.getBusinessInteraction()`, which may narrow from a wider return type. I haven't checked that accessor's declaration, so I treat the cast as needed. The null and oid checks, and the comparison of `tp.getStartDate()` against the interaction's validity end date, keep their current order and conditions. Dropping the `Object` hop also changes nothing about when a `ClassCastException` occurs.

The same cleanup belongs in the sibling DAOs. The version getters there cast values like `Date`, `AssignmentState` and `Activity`, and a `boolean` result, to types they already are. Elsewhere `biVersion` is cast to its own declared version type. Each spot needs a quick check that the declared type really matches before the cast comes out. There is no new behaviour to test. The existing tests around dirty-attribute tracking, the recalculateChangeSet skip and finding a version by BI oid or by matching dates should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.